Opening a table's bill from a session takes several separate calls on two view models: bind the waiter's note, bind the bill, then open it. Callers can easily leave one out or get the order wrong. I want one entry point that takes a session id and the waiter's note and leaves both bound to that session, with the bill open.

TableBillViewModel already has bind(sessionId) and open(). open() sets the state's open flag and calls reload(). The waiter's NotaViewModel has its own bind(sessionId, tableCode). A screen that shows a session's bill therefore has to coordinate both view models and call them in the right order. Binding before opening matters, because reload() probably depends on the bound session. I'll add a load(sessionId, nota) method on TableBillViewModel that binds the note, binds the bill and opens it, in that order. I'll take the table code from nota.ui.value.tableCode so the note keeps whatever table it already shows. That means it relies on the note's current UI state already holding a sensible table code.

Passing the other view model in as an argument is a bit of coupling. I still prefer one ordered method over copying the three-step sequence at every call site. The call sites need a look so they use it. A test should check that after load() the note is bound to the given session with its existing table code, the bill is bound to the same session, and the state has open set to true with a reload triggered.